Several fields in the shared game state have names that no longer match what they hold. The player's score is called credits. The energy gun's barrel count and its charges are called bombCount and bombAmmo. The counter of levels finished is called livesUsed. Each of these misleads anyone reading the shooting, pickup, HUD, menu or test code. Please rename them so each name says what it holds. Gameplay, scoring and what the screens show must not change.

In Actor, firing weapon slot 1 reads Game.bombCount and Game.bombAmmo. It spawns one LIGHTNING shot per barrel, spread by (2 * i + 1 - count), then takes one charge. The BONUS_ENERGY pickup caps the count at 2, sets weaponSlot to 1 and falls through to add 10 charges, the same as BONUS_ENERGY_AMMO. Kills add typeSize times 10 to Game.credits, and BONUS_POINTS adds 500 to it. Game already documents these fields as "the score" and "energy guns and their charges", and livesUsed as "levels completed". So the code means the right thing, and only the names are wrong. I rename them to score, energyCount, energyAmmo and levelsCompleted. I don't add comments or wrapper accessors, because that would keep the bad names alive.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers Game's declarations and init(), Actor's fire and pickup code, and the LevelScene score and energy panels. It also covers MenuController's high-score entry and game-over screen, the level-advance check in GameLoader, and the assignments in MenuTest and LevelTest. The order of operations and the fall-through stay as they are. The bounds stay too: the cap of 2, the condition "> 0", and the pre-increment compared with levelCount. I should still grep for the old names in any string-keyed or reflective uses. No new test is needed. The existing tests, such as score rising after a kill and the end-of-game path driven by levelsCompleted, should pass unchanged apart from the renamed fields.